The lesson screen's code is hard to read and review because of bare magic numbers and leftover statements with no effect. The Android version check compares against a raw 32. The shared-preferences mode is a literal 0. The usage/example loop uses a fixed count instead of following its column arrays. The recorded-audio directory helper contains a stray call whose result is thrown away, and the audio download path quietly reassigns its context. I want this class cleaned up in line with the rest of the app, with no change to its behaviour, so future edits are less error-prone.

In this activity, the microphone permission code branches on `Build.VERSION.SDK_INT > 32` in two places, in the permission callback and in the request made while the lesson loads. Nothing tells a reader which release 32 is. `Build.VERSION_CODES.S_V2` is that same value, so using it keeps every comparison exactly as it is and makes the intent readable. Both branches in the callback request the same permission. I leave that alone here, because this pass changes wording, not logic.

In the audio download code, `localPath` is built from `context` first. Then `context` is overwritten with the application context before the "AudioDownloader" preferences are opened. Preferences looked up by name are shared across the whole app, so the reassignment should make no difference to which store is read. Dropping it keeps one context in use for both the path and the preferences. I still need to check that nothing later in that block relies on `context` being the application context. If it does, I have to keep the application context there. Writing `Context.MODE_PRIVATE` instead of 0 is the same value with a name.

The directory helper calls `Objects.toString(cache)` and discards the result. The call has no side effect, so removing it, together with the now-unused `java.util.Objects` import, changes nothing. In the lesson loader, the loop over usage and example columns is bounded by a literal 6. Bounding it by `usageColumns.length` ties the count to the array, which probably has six entries, so today's behaviour should hold. The loop also indexes `exampleColumns` with the same index, so the two arrays must stay the same length. The early stop at the first incomplete pair, described in the comment, stays untouched.

The other activities get the same treatment: gravity constants and layout params in the main screen, Toast durations in the translate screen, and exception variable names. Tests here should confirm unchanged behaviour. The permission request should still fire under the same version and grant conditions. A cached audio file whose stored content length matches should still be reused. A lesson with only some complete usage/example pairs should show exactly the pairs before the first gap.